Several screens import the app's resource class through per-type aliases such as ColorIds, ColorRes, IdRes2, StringRes2, and in one fragment a string import named DrawableRes. The names are inconsistent and sometimes misleading. The wanted outcome is that resources are referenced plainly through the resource class, so readers can tell each resource's type at a glance.

In CouponListActivity the color resource is reached through an aliased import, `com.torlanix.R.color as ColorIds`, and used twice as the fallback for `getSubThemeColor`. Other screens do the same with a grab-bag of aliases. Some files import `R.string` twice under two names (StringRes and StringRes2). MemberCardManagerFragment even imports `R.string` as DrawableRes. None of these aliases carry meaning, and they differ from file to file, so a reader has to check the imports to know what `ColorIds.default_sub_theme_color` actually is.

I am dropping the aliases in favour of a single `import com.torlanix.R` and writing `R.color.default_sub_theme_color` directly. I prefer this to picking one canonical alias set because the qualified form is the convention readers expect, and it shows the resource type inline. Behaviour is unchanged, since the same resource IDs resolve. Other files that use the same alias pattern need the same treatment. The other imports in the CouponListActivity block, such as DrawableIds, MenuIds and StringIds, are under `app.resources`, not the R class, so they stay. A successful compile is the real check.